The metadata loader leaks file handles. When it reads the global and user properties files, it never closes the input streams it opens, or closes them only if loading succeeds. The same applies to the classpath resource fallbacks. Saving user properties leaves the output file open if writing throws. Over a long session, or when loading fails repeatedly, this can exhaust descriptors or leave files locked on some platforms. Every stream should be closed whether the load or store succeeds or fails, and the loading behaviour should otherwise stay the same.

Right now the global properties are loaded by passing a freshly built `FileInputStream` straight into `global.load(...)`, so nothing holds a reference that could later be closed. The two classpath fallbacks work the same way with `getResourceAsStream`. The user properties path does call `fis.close()`, but only after `_properties.load(fis)` returns, so an exception skips the close. When saving, `store`, `flush` and `close` run in sequence with no protection, so a failing `store` leaves the `FileOutputStream` open.

Instead of repeating try/finally at four load sites, I'll write one small static helper that takes the `Properties` and the stream, loads, and closes in a finally block. A null check matters here. `getResourceAsStream` returns null when the resource is missing, and the fallback chain depends on `load(null)` throwing a `NullPointerException` so that the next source gets tried. The helper has to let that exception through and must not make it worse by calling close on null. With the null guard, `p.load(null)` still throws and the finally block skips the close, so the existing fallback order and the way `exception` gets cleared stay as they are. The store path stays inline with its own try/finally around `store` and `flush`, because it is a single site and goes in the opposite direction.

A test should load from a file and check the values. It should remove the resource at the first classpath path and check that the second is still tried. It should make `load` or `store` throw and confirm the stream gets closed, for example with a stream wrapper that records close calls.